The view models in the user and mine screens mix several callback interfaces from different network libraries and invoke requests through different methods, such as execute and subscribe. They should all use the module layer's shared callback type and one request method, so the user module's calls behave the same everywhere.

UpdateVMImpl currently imports ApiCallback from common.base.lib.http.callback and starts both checkVersion calls, in checkForUpdate and loadVersionInfo, through execute. Other view models import ApiCallback from common.lib.core.network.callback or lib.core.common.base.callback and call subscribe. The user module is apparently moving to a single contract whose calls are started with enqueue and take a ModuleCallback. I'll alias ModuleCallback as ApiCallback on import so the anonymous objects and the onFailure and onSuccess overrides need no edits. That keeps the change small, unlike renaming every reference or writing adapter classes around the old callbacks.

I still need to check that ModuleCallback declares the same callback method names and signatures each file overrides. UpdateVMImpl overrides onFailure, but VerifyMobileVMImpl overrides onError. Other files, such as MineVMImpl, are migrating at the same time, and one of them imports ModuleCallback from com.qcloud.qclib.base.module, not app.module.base, so that package path needs a look. A test should confirm that a version response with non-null data reports success with the url and that a failure reports false.